Page sizes for list requests are written as bare numbers in several places, such as the shopping cart request's hard-coded item count. The code that detects the last page repeats its own copy, so the two can drift apart and end-of-list detection can break silently. Each screen's page size should live in one place.

The cart presenter builds its post body by concatenating timestamp, sign, token and uid, then asks for `currentNum=0&getNum=100` with the count written inline. Elsewhere the same habit causes real fragility. The classify and footprint screens compare the returned list size against their own literals, 20 and 10, to decide when to stop loading more. Nothing ties those literals to what the presenters actually request. I am moving each page size into a constant on its presenter so the views can read it. The alternative is keeping the literals and cross-referencing them in comments, which drifts again.

For the cart, I change only the request string to read the presenter's constant. It should hold the count sent today so the request itself does not change. The offset stays at 0. Whether any cart view compares its result count against a size still needs a look, and if one does it should read this constant too. A test should pin down that the request body's `getNum` equals the constant.